The group-buy modify-order screen is hard to read and maintain. Its static entry point has the opaque name `start3`. The last-item spacing in the product list calls an unclear layout-manager method `j()`. Submitting with "go to my orders" routes through another `start3`-style entry. Callers should get a clear, consistently named way to open this screen. The list spacing should plainly depend on the adapter's item count. Behaviour must stay the same.

Right now the activity is opened through `start3(Activity, orderId, itag)`. It puts the order id under "id" and the referrer tag under "refer_itag", and `initVariable` reads those back. A comment there points readers at `start3`. The item decoration in the product list compares each child's adapter position with `parent.getLayoutManager().j() - 1`. Only that last row gets special treatment, which depends on whether `memberProducts` is empty. After a successful submit, `navigateAfterSubmit` either goes to `GroupBuyMyOrderListActivity.start3` or to the success screen. None of these names tells a reader what it does.

I'll rename the entry point to `launch`, which matches how related screens such as `GroupBuyMyOrderDetailActivity.launch` are being named. I'll also update the comment in `initVariable` so the extra-key contract still points at the right method. The extra keys themselves stay the same, so nothing already written into intents breaks. `j()` becomes `getItemCount()`, the same swap made in the share-bill and system-message decorations. The last-item check stays `itemCount - 1`. For the my-order list I'll call its `start(this, getPageId())`. That assumes the list activity now exposes `start` with that signature, which I still need to confirm.

Every caller of `GroupBuyModifyOrderActivity.start3` elsewhere has to move to `launch`, so I'll search the project for them. I see little room for unit tests here. A check worth doing is that `launch` produces an intent whose "id" and "refer_itag" extras `initVariable` reads back unchanged. By hand, I'll confirm the bottom spacing lands only on the final row, both with and without member products.